The app-list screen wires its row callbacks (tap, long press, drag start, move and end, toggle selection, category click, delete, add, and the recompose restarts) through the project's own Action0, Action1 and Action2 interfaces. The same code already uses Kotlin's standard function types elsewhere, such as the Function4 that AppListContent implements. This mix makes the callbacks awkward to pass between the UI helpers and any Kotlin-facing code. All of these callbacks should use the standard Kotlin Function0, Function1 and Function2 types throughout the app-list UI. Every row interaction must behave exactly as it does today.

Right now AppListContent implements Action1 alongside Function4<Object, Object, Object, Object, Object>. Its onTap, onLongPress and onDragEnd fields are Action2, Action2 and Action1, and the builder constructor also takes onMove, onSetCategory, onDelete and onAddApp as Action types. When it composes an added row, it takes each handler out of the composer's remembered slots and casts it to Action0 or Action1. That covers ToggleSelection, the drag handler, the tap handler, LongPressHandler, the pinned-change handler, the pending toggle and the drag-end handler. It then hands them all to AppListUi.showAddedAppRow. The unadded row builds an Action0 lambda that forwards the package name and label to onAddApp.

The problem is that two callback vocabularies sit side by side. The class already speaks Kotlin's Function4 for its composable body, but everything else goes through the local Action interfaces. I want one vocabulary, and the Kotlin one is already on the classpath and already in use, so I am standardising on Function0, Function1 and Function2. I considered keeping the Action interfaces and having them extend the Kotlin types, or wrapping them at the boundaries. Both leave two parallel hierarchies and extra adapters. A straight switch of the declared types is simpler and keeps the call sites unchanged.

The conversion cannot be done in this file alone. The remembered values are cast at runtime, so the cast to Function0 only works if the handler classes themselves implement Function0 or Function1. ToggleSelection, DragHandler, TapHandler and LongPressHandler have to move in the same step, or composing a row fails with a ClassCastException. The same goes for showAddedAppRow's parameter list, the AddedAppRowRestart fields and constructor, and the other restart classes, which become Function2<Object, Object, Object>. showAppListPanel's callback parameters change too. Inside showAddedAppRow, the graphics-layer and clickable calls now cast to Function1 and Function0. I still need to look at ClickForwarder, PinnedChangeHandler, the pending-toggle handler, UiExtras.graphicsLayer, CommonKit.clickable and every caller of showAppListPanel to confirm they line up with the new types.

There are a few edge cases. Kotlin's FunctionN.invoke returns a value, so each implementing class must return something, presumably Unit.INSTANCE, the way this file's methods already do. The add lambda still compiles as a Function0 because onAddApp.invoke returns Object. I am using raw Function2 and Function1 in the fields and constructors. That matches the untyped Action style and avoids generic noise, at the cost of unchecked calls, which is acceptable here. AppListContent itself now implements Function1<Object, Object>, so anything that used to treat an instance as an Action1 needs the same update.

I am deliberately not touching the composer bookkeeping. The changed flags, the remembered-value keys, the (i2 << 3) & 896 mask passed to showAddedAppRow, and the argument order all stay exactly as they are. Only the declared callback types move.

For verification, the project must compile with no remaining references to Action0, Action1 or Action2 in these classes. Beyond that, a test should drive an added row and check each path still fires once: toggle selection in batch mode, drag start, drag moves of dy, drag end, the long-press move path, the pinned-change handler, the category dialog and delete. It should also press the 添加 chip on an unadded row and assert that onAddApp receives that app's packageName and label. Finally, it should trigger a recomposition through a restart object and check that the row redraws with the same callbacks.